In the family settings screen's edit mode, removing a member goes wrong. Tapping the add or delete item can trigger a removal attempt. After a member is removed, the backup list no longer matches the displayed list, so later taps and restores can act on the wrong member. Both should behave correctly.

In edit mode the tap handler returns early only for rows with userRole 1, and for role-2 rows when the caller has role 2. The add and delete items sit in memberList.members next to the real members, and they probably use the sentinel userIds -1 and -2. Nothing stops them from reaching the removal prompt. I'll bail out first when member.userId is -1 or -2, before the role checks. Those entries have no meaningful role to check.

When removal succeeds, memberList.members.remove(position) runs, but memberListBackup is left unchanged, and the comment says so. That comment does not say whether the backup's indexes line up with the display list. If so, removing at the same position keeps the two lists in step. Matching by userId would be more robust, but it isn't needed while the indexes stay parallel. I still need to check that nothing reorders one list without the other. The existing edit-mode exit when three or fewer items remain stays as it is. A test should confirm that tapping the sentinel items in edit mode does nothing, and that after a removal both lists have the same size and contents.